The Downline screen's tabs are split across two sets of class names. The host screen builds its "Komisi" and "Penarikan" tabs from one set of classes. The refresh, paging, copy and loading-state code works with app.downline.DownlineFragment and DownlineHistoryFragment, or with downline.DownlineSubFragment. Each tab should be one class under one clear name, so the listeners act on the tabs that are really shown and the code stays readable.

In this observer, the loading-state branches cast thirdTarget to app.downline.DownlineFragment to read downlineItems, and to DownlineHistoryFragment to read downlineHistory through viewModelLazy. Each branch then hides or shows the empty view from the list size, with a null list counting as 0. The host DownlineFragment, meanwhile, puts CommissionTabFragment and WithdrawalTabFragment from the downline package into its pager. The names disagree. The "Komisi" tab is really the commission fragment, and the "Penarikan" tab is the withdrawal fragment. I am moving the two app.downline classes to those names and pointing the host at them, instead of keeping thin duplicate classes or aliases. One class per tab means the casts here, in SwipeRefreshCallback and in both ActionClickListener files can't hit a ClassCastException against a look-alike type.

Here I only swap the imports and the two casts. The shimmer and empty-view logic stays exactly the same. ActionClickListener case 17 should read viewModelLazy directly, so the "viewModel" alias field on the withdrawal fragment can go. The copy action, case 16 paging and the swipe refresh loop all need the new types. A test should check that, with each tab fragment, loading off and an empty or null list shows the empty view, and a non-empty list hides it.